The publicity screen's view model types its UI state as `u01`, an opaque name that tells a reader nothing about what the state holds. Other view models in the app have the same problem. Anyone reading or changing the publicity countdown logic has to chase the class down to learn its purpose. The state type should carry a descriptive name. Behaviour must not change, and every caller must still compile.

PublicityViewModel keeps its state in a lazily created `mutableStateOf(u01())`. The same `u01` type appears in `getState()`, the `state` property annotated with `@JvmName("state")`, and the private `getStateHolder()`. The countdown state `leftTimeLazy` is a plain `Long`, so it is unaffected. The problem is readability only. The shared state classes in `androidx.core` are being given meaningful names across the app, such as SettingState, UserState and LuckyDrawState. I'm renaming `u01` to `PublicityState` to match that pattern. I'm not adding a typealias or wrapper, because a direct rename keeps one name everywhere and adds no indirection.

In this view model, the edit is the import plus the four type references. The default constructor call keeps its empty argument list, and the `@JvmName` annotations stay as they are, so Java-side accessors keep their names. The class declaration itself changes along with it in the same package. Any composable or other file that imports `u01` for the publicity screen also needs updating, and I still need to search for those. No logic moves, so no behavioural test is needed. A clean compile of the whole module is the check that matters, and it confirms no stale reference to `u01` remains.